The multi-purpose list adapter is named ContentAdapter2. That name says nothing about its job and is easy to confuse with ContentAdapter. The class should have a name that describes it, and every user of it should be updated, including the subtitle colour picker. Behaviour must not change.

SubtitleColorFragment builds its colour swatch rows through the static swatches helper. That helper creates a ContentAdapter2 with view type 7 and sets source, selected and items on it. The fragment also keeps an alphaAdapter field of the same type. ContentAdapter2 is a single adapter class that switches layout, holder and row data on viewType. It is used for catch-up lists, credits, choice dialogs and these swatches, and in the choice dialogs and these swatches it marks a chosen row. The name SelectionAdapter describes that role better than "ContentAdapter2". The other option is splitting the class per view type, but that is a larger refactor with more risk, so I'm only renaming.

Here I change the import, the alphaAdapter field type, and the swatches return type and constructor. The same rename has to reach every file that uses the class: ScaleTouchListener, ContentFocusListener, ItemFocusListener, SingleChoiceDialog, MovieCreditActivity and the OptionCallback javadoc. The listener classes inside the adapter get clearer names in the same pass. Nothing about behaviour changes, so a successful build is the main check. A quick run of the subtitle colour dialog should confirm the swatch selection still highlights the right colour.